The shared UI components and models this screen relies on have renamed their parameters, so the all-purchases screen no longer compiles against them. Affected are the search top bar, the category filter row, the pull-to-refresh indicator and the activity model used in the preview. The screen and its preview need to be brought in line with the current signatures. Search, back and cancel navigation, category filtering and refresh should behave exactly as before.

The screen's SearchTopBar call still passes query, onNavigateBack, onQueryChange, onQueryClear, keyboardActions and keyboardOptions. The component now expects value, onBackClick, onValueChange, onClearClick, handler and options. CategoryFilters wants onFilterClick instead of onFilterSelect. PullToRefreshIndicator no longer takes a pullToRefreshBoxScope argument, so I stop passing `this` from the indicator lambda. The preview builds FlexbenActivity with name, and the model now calls that field label. This fits the other screens being moved to the same renamed APIs: SuggestionRow now takes description, DiscoverTopAppBar takes onBackClicked, SatisDialog takes onConfirmation, and so on.

I treat this as a rename and leave all behaviour alone. The back lambda still clears focus, hides the keyboard and then sends AllPurchasesAction.OnNavigateBack. onCancelClick and onFocusChanged keep their current names. The refresh expression stays unchanged. Adding compatibility overloads on the components would just keep two vocabularies alive, so I update the call sites instead. For the dropped scope argument, I still need to check that the indicator gets its box alignment some other way. If it doesn't, the spinner could shift position. FlexbenCategory still takes name, so I leave that alone. The compiler is the main check here. Beyond that, a UI test should confirm that typing, clearing, back, cancel, choosing a category and pull-to-refresh still fire the same callbacks. A quick look at the rendered preview would catch any change in the indicator's placement.